In the record-screen tests, every transfer test opens the add-record screen from the host activity, switches the pager to the transfer tab and waits for idle, using the same four lines copied into each test. This repetition makes the tests longer than they need to be. If the way the transfer tab is reached ever changes, for example a different pager index, every copy has to be edited in step. I want that setup written once and shared by the transfer tests. The tests should stay focused on what they check, and each test's behaviour should stay exactly the same.

Four tests repeat one opening sequence: aTransferMovesMoneyBetweenTwoAccounts, continuedTransfersAreSavedAsTwoRecords, theTransferPanelShowsTheTypedAmount and theFeeFieldKeepsTwoDecimals. Each one calls AddMoneyRecordActivity.start(host, null, false, 0L) and takes the launched screen with next(AddMoneyRecordActivity.class). It then finds the ViewPager by R.id.viewPager, sets its current item to 2 and calls idle() so the transfer page is laid out before anything is tapped. The magic index 2 is the most fragile part, because it ties four tests to the order of the tabs.

I will pull this into one private instance helper that returns the AddMoneyRecordActivity and carries a short doc comment saying it opens the screen on its 转账 tab. It has to be an instance method rather than static like pick, because it uses the host field. Returning the screen lets each test keep its local variable, so every later tap, pick and findViewById call in the test bodies stays as it is. I considered a @Before method or a test-scoped field. I rejected both because the other tests in the class probably do not want this screen opened, and two of the transfer tests create the 银行卡 account before opening the screen. Keeping the call inside each test keeps that order exactly as it is today.

For edge cases, the order within the helper matters: start, next, setCurrentItem(2), then idle(). The idle has to stay after the page switch, or the transfer views may not exist when a test looks them up. The arguments to start stay the same: null, false and 0L. Nothing outside this test class needs to change, because the helper is private and the production code is untouched.

No new test is needed, since this is a pure refactor. The check is that all four transfer tests still pass without changes to their assertions. The two tests that create the 银行卡 account first must still do so before calling the helper, so the account exists when the screen opens.